When an assigner opens a suggestion that is already finished and only changes the score or the excellent rating, submitting fails with "请完善照片信息". The only workaround is rejecting it back to 已指派. Assessing a finished item should save and keep it 已完成.

Right now the submit path refuses to send whenever the chosen status is OVER and imageAfterOp is empty. It has no way to tell "I'm reporting completion now" apart from "this item was already finished when I loaded it". So an assigner scoring or rating a finished suggestion hits the photo toast, even though the after-pictures were supplied when it was first completed. The check should only apply to the transition into finished. I'll add a condition that entity.status, the loaded state, is not already OVER. I'm not dropping the check entirely, because reporting completion still needs an after-picture add, replace or delete in this edit. A finished item with no photo change then submits normally.

The J22 edit test should change to match. It scores 10 and rates 普通, and the first submit should succeed with "提交成功". The reopened item should stay 已完成 with those values, with no 驳回 step in between.

Separately, in the list, a finishedTime of 0 should count as unfinished so the improve-time range stays open with "~". A test should pin that for an unfinished row.